Our list screens are built on several separate adapter/holder libraries (BaseViewHolder, RecyclerHolder, ItemViewHolder, QuickViewHolder, ItemHolder and others). Because of this, adapters and their check listeners cannot share holders, and a wrong pairing only shows up as a cast failure at runtime. All list adapters, and the listeners attached to their rows, should run on the project's one shared list adapter and row-holder type.

CheckedChangeListener serves two adapters. For kind 0 it casts owner and holder to ListItemAdapter and MyItemBaseViewHolder. For any other kind it casts them to EdAdapterBase and the external BaseViewHolder. Its constructor already takes a ListAdapter owner, but the holder parameter is typed as BaseViewHolder. Now that MyItemBaseViewHolder extends ListViewHolder and ListItemAdapter extends ListAdapter, the holder type here no longer matches what the adapters create. So I am changing the constructor parameter, the cast in the default branch and the import to ListViewHolder, and updating the class comment to match. I could type the holder as Object, the way ItemCheckedListener stores it, but a typed parameter keeps the compiler checking call sites. I am leaving the kind dispatch alone: kind 0 still needs the narrower cast to MyItemBaseViewHolder, and that cast now works because that class extends ListViewHolder.

Other places still need a look. The EdAdapterBase code that constructs this listener must now pass a ListViewHolder, and any other code still importing the old holder packages has to move too. A test should check two things: kind 0 with a ListItemAdapter and a MyItemBaseViewHolder calls the adapter's check callback, and a non-zero kind with an EdAdapterBase and a plain ListViewHolder calls checkListener without a ClassCastException.